The sell page fragment has names that make the code hard to follow. The method that shows the full-screen confirmation of the seller's selections is called something unrelated to what it does, and a scroll view is held in a variable whose name suggests a text view. Upload helpers store a multipart part in a temporary variable and return it on the next line, which adds noise. The goal is clearer names and simpler returns across the app's screens and helpers, with no change in behaviour, so the code is easier to maintain.

Here the method biltiPopup2 shows a full-screen confirmation of everything SellActivity holds: the selected size model, type model, and so on. Save uploads, while Edit and Close only dismiss it. The name says nothing about this and looks like a leftover from another popup. I'll rename it confirmPopup, which matches its doc comment, and update the one caller in the click listener. Because it is private, that caller should be the only reference, but I'll grep to make sure. Inside it, the ScrollView found by R.id.scrollView2 sits in a variable called valueTV, which reads like a TextView. I'll name it scrollView and carry that rename through any later uses in the method.

The two upload helpers, the Uri-based one that calls FileUtils.getFile and UploadFileNew, each build a MultipartBody.Part into a local called body and return it on the next line. Returning the createFormData result directly is the same call with the same arguments, so the form field name, file name and request body stay as they are. I'm leaving the method names UploadFileNew and the capitalised Name parameter alone, because renaming those would widen the change past readability tidy-ups.

The same clean-up goes into the other activities and ComFunc. That includes temporary return variables, misleading locals, and the cov2 rename in ComFunc, whose callers elsewhere need updating too. No logic changes, so a test only needs to confirm the build compiles and the confirm popup still opens from the button with its fields filled in. A check that the multipart parts keep the same form name and file name would also be enough.